Anchor and alignment logic in Widget uses bare numbers (1, 2, 4, 8, 16, 32) when it tests and builds anchor flags. Readers cannot tell which bit means right, centre, top or bottom without memorising the values. Make the code state the horizontal and vertical meaning of each bit directly, with behaviour unchanged.

In Widget, getAnchorOffsetX tests `anchor & 8` for a right edge and `anchor & 1` for horizontal centre. getAnchorOffsetY tests 32 for bottom and 2 for vertical centre. The mapping method turns h and v indices into 4, 8 or 1 for the horizontal part and then ORs in 16, 32 or 2 for the vertical part. These values are exactly the Graphics anchor bits LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER. The plan is to replace each literal with its matching Graphics constant.

Because the constants are the same values, the result is identical, and it is clearer than adding a local set of constants. It also matches the same swap in GameController2, ImageElement, Section, StatusFile and Scene2. The order of checks stays as it is: RIGHT is tested before HCENTER, and BOTTOM before VCENTER, so mixed flags behave as before. Widget probably needs a Graphics import, which I still need to check. A test should pin down the offsets for each of the nine h/v pairs and the combined anchor value for each pair.